The route-map and service-policy change generator is hard to read because it is full of casts that do nothing. Pair keys already typed as ImmutablePair<String, Integer> have their parts cast again to String and Integer and then to int. The id passed to getRouteMapEntry is cast to the type it already has. An enum is double-cast to Object before being joined to the exception message. The same clutter appears in other modules. The casts should go so the diff logic can be read and reviewed. The generated operations and the error message must stay exactly as they are.

The generator walks the source and target configurations. For route-map entries present on both sides, it replaces an entry only when isPermit differs. It then diffs the matches and sets keyed by (route map name, sequence). For each key it either emits remove or add ops for the set difference or, when the key exists on only one side, for every element. Every call into opFactory that takes the key currently passes key.getSecond(), and in most calls key.getFirst(), through casts like (String), ((Integer)...).intValue() or (int)((Integer)...). The key is declared as ImmutablePair<String, Integer>, so those casts add nothing. The loop variable id in the intersection loop has the same declared type and is cast to it again. In the default branch of the service policy switch, sp.getType() is cast to Object twice before string concatenation.

None of this is a behaviour problem. It makes the file noisy, and the casts hide which values are actually converted. I want to drop every cast the compiler already knows is redundant and leave the rest alone. For the match and set add ops, and for the match remove ops, I pass key.getSecond() directly and rely on auto-unboxing into what is probably an int parameter. That is what the old (int)((Integer)x) did. For makeRemoveRouteMapSetOp I keep the explicit .intValue() and drop only the Integer cast. It compiles to the same thing, and I'm not mixing in a style change on that call. The concatenation with sp.getType() yields the same text without the casts, because string conversion of the enum goes through its toString either way.

The code hints at a broader cleanup. There are raw (Collection) casts into CollectionUtils.setDifference, (Set<RouteMapSet>) casts on its result, and raw Iterator and ImmutableSet loops with per-element casts. Removing those would probably mean tightening the generics on setDifference or on the map accessors. That touches other callers and changes type signatures, not just expressions. I leave them as they are. This pass should contain only edits that cannot change what the code does, so it stays trivial to review.

The main edge case is a null second element in a key. Before, ((Integer)null).intValue() or the (int) unbox threw a NullPointerException. After, the implicit unbox or .intValue() throws the same exception, so nothing changes there. Overload resolution is the other thing to check. If any of the opFactory methods had an overload taking Integer or Object, dropping the (int) could select a different method. I still need to look at the factory's signatures and confirm each named method has a single int-taking form. The same concern applies to getRouteMapEntry with the uncast id.

The other modules get the same treatment. That covers the display-name lookup in the flex table templater and the info element and field data type lookups in the byte array aggregation, where the @SuppressWarnings already sits. It also covers the static lookup maps and their getters in the link policy, flow path type and interface type enums, which now assign the collected map directly. Each of those needs the same check: the declared return type must already match, or the compiler will reject the change. A clean build is the real verification.

Tests should pin down that behaviour is unchanged. A source/target pair differing only in the permit flag should still produce one replace op for that entry. Keys with overlapping but unequal matches and sets should still produce remove and add ops carrying the right name and sequence number. Keys present on one side only should still produce ops for every element. An unknown service policy type should still throw with the message "unhandled service policy type: " followed by the type's string form.